FlagResetLambda and the other three-argument lambdas and composable contents implement a project-local interface, xib, with a method a. Kotlin callers that expect a standard three-argument function type cannot take them directly. They should be usable wherever a three-argument function is expected.

FlagResetLambda is a SuspendLambda that implements xib and overrides a(collector, error, continuation). By switchId it builds a fresh FlagResetLambda for the GaiaShareDetailViewModel owner and runs invokeSuspend. Nothing in xib itself adds behaviour; it is just a three-argument call shape. Because it is a separate interface, these objects are not Kotlin function types. Flow completion handlers and composable slots expect those types, so the objects cannot be passed to them without glue. Adding an adapter wrapper would keep the extra type around. Implementing kotlin.jvm.functions.Function3<Object, Object, Object, Object> directly and renaming a to invoke removes that friction.

The method body stays the same. Only the interface and the method name change. The same swap has to happen in every xib implementer: CleanupSuspendLambda, MapLocationContinuation, HeaderContent, BoundedOffsetFunction, and the composable classes. Each needs the Function3 import where it is missing. Any caller that still calls .a(...) on these objects has to move to invoke, which still needs a look. A test should check that each class is a Function3 and that invoke(collector, error, continuation) gives the same result a did.